SingleVideoActivity, the replay screen, still uses the old helper and runnable names. It reads the animation setting through MediaHelper, pauses the background song with BackgroundStopRunnable, and on back press calls refreshAds on the interstitial manager. The rest of the app now uses the renamed settings store, pause runnable and ad-manager call. This screen has to follow them so the project builds and replay keeps working.

Right now the replay screen gets its helper from AppSingleton.getMediaHelper(tempActivity), types it as MediaHelper, and turns animation on or off from isAnimation(). After the background player starts looping, it posts BackgroundStopRunnable on a Handler, delayed by duration. Its back-press case calls refreshAds() on InterstitialManager. The shared classes are being renamed. getMediaHelper now returns a SettingsStore, and the new menu and drum screens already use that type. So this file has to change its declared type, its runnable class and its ad-manager call. A cast, or keeping the old names in place, would leave two names for one thing.

The behaviour should stay the same. The setting is still read through isAnimation(), and the song should still stop after the same delay. I still need to check that PausePlayerRunnable pauses the player the way the old runnable did. I also need to check that resume() does what refreshAds() did. A Robolectric test in the style of MenuScreenTest should pin down two things. Unchecking animation on the menu should turn animation off when replaying. The background song should stop after the recorded duration has passed.